The face/emoticon parsing code is hard to read. In the method that builds the alternation pattern from openRecognizeKeys, the loop variable is a String named "obj", which says nothing about what it holds. When FaceSpan objects are created, the code also casts DynamicDrawableSpan.ALIGN_BASELINE with a redundant (int). This is a readability cleanup only, and how emoticons are recognised and rendered must stay exactly the same.

The pattern-building method walks openRecognizeKeys and skips null or blank entries. It escapes each remaining key with SipDeviceUtil.escapeRegex and joins them with "|" into a StringBuilder. The variable that holds each entry is declared as String obj, a name that suggests a generic Object. I'll rename it to key, because that is what it is: one recognise key. The rename is purely local. The null/blank check, the escaping and the separator logic stay as they are, so the resulting regex string does not change. A matching rename from obj to emotion happens in the EmotionCache loop, so the naming becomes consistent across the emoticon code.

In the span-setting branch, both FaceSpan constructor calls cast DynamicDrawableSpan.ALIGN_BASELINE to int. I'm treating the cast as redundant on the assumption that the constant is already an int. That assumption, and the FaceSpan constructor signatures, still need a look before I drop it. If they hold, overload resolution is unaffected and the selected-text colour variant keeps getting the same arguments. No behaviour changes, so a test only needs to pin down that the generated pattern for a key set that includes regex metacharacters, null entries and blank entries is unchanged. It should also check that the spans are still applied over the matcher.start() to matcher.end() range.